The color model classes turn their hex strings into Int colors by calling a free function, `parseToColor(someString)`, at every lazy property. The call sites should use the String extension form instead, `someString.parseToColor()`, in the same way across every colors class. Parsing behavior must not change.

In this class, ChannelListColorsV2, every `_`-prefixed color is a lazy Int computed by passing the matching string field to `parseToColor`. The same pattern repeats in ProgramListColorsV2, ContextMenuColors, MessageBoxColors, RadioScreenColorsV2 and the other colors classes. I want every one of these call sites to read `foreColor.parseToColor()` and so on, with parseToColor exposed as an extension on String. The properties stay lazy and stay in the class body, so the caching, the moment parse failures surface and the equals and hashCode behavior all remain as they are. Only the spelling of the call changes.

The function's own declaration probably has to become an extension where it is defined. Every remaining caller of the old form across the project still needs checking, along with any imports that break. A test should pin down that a string such as "0xFF000000" parses to the same Int through the extension as it did before.